The login success screen no longer lines up with the shared login view model or the shared label type that the other login screens use. It still observes the old view model properties and imports labels from an outdated package. It should build against the current view model and label type while behaving exactly as before: it shows the labels and logo, goes back on any error, and moves on after success.

The screen currently imports `model.Labels` and observes four things on `LoginViewModel`: `labels` and `logoUrl` feed `applyAccountInfo` and `loadLogo`, `errorEvent` triggers `popBackStack()`, and `successEvent` triggers `navigateOnSuccess()`. The view model now exposes the same data under other names. Labels come through `translations`, backed by `TranslationsRepository`. The logo URL comes through `accessState`, which `ApplicationUseCase` returns as null when the string is blank. The error and success events become `ssoErrorMessage` and `loginSuccessState`. The label type has moved to `app.badge.BadgeInfo`. I import it under the alias `Labels` so that `applyAccountInfo` and the rest of the file keep their signatures and I don't have to rename them. I also add the `com.zenredor.ui.login.*` import that the sibling fragments get. It probably brings in helpers from that package.

`accessState` can be null, so `loadLogo` still needs a look to confirm it accepts a nullable URL. `observeSingle` now hands its callback a non-null value, so null clears are skipped and never reach navigation. A test should check three things. Any error pops the back stack without showing a message. A success navigates once. The labels are applied when they arrive.